The scope that rememberCoroutineScope hands to screens has the wrong type. Screens cast it to the app's own scope type (pt0), so any screen that launches work from a remembered scope, such as the parental-PIN gate in front of the locked-channels section, probably fails on that cast. Screens need a scope they can use as their expected type, and it must still cancel its work when the composition forgets it.

Today `rs7.D` returns whatever `EffectsKt.createCompositionCoroutineScope` builds for the composer from `o42.real`. That is a plain Compose `CoroutineScope`, and it does not implement the app's scope interfaces. The screens cast the result to `pt0`, so they probably cannot get past the cast. The PIN flow is the screen that needs it: it checks the entered digits and opens the locked-channels list. I will make `D` declare `pt0` and return a small wrapper, `CompositionScope`, that holds the real scope. The wrapper implements `TaskScope` and `LaunchScope` and passes `getCoroutineContext` straight through, so launching from it runs on the composition's own context.

I could build a fresh scope from the context and skip the wrapper. But Compose treats the remembered object as a `RememberObserver`. If the wrapper did not implement that interface, the real scope would never get `onForgotten`, and its jobs would keep running after the screen leaves. So the wrapper implements `RememberObserver` and forwards `onRemembered`, `onForgotten` and `onAbandoned` to the inner scope by casting it. That cast assumes the composition scope really is a `RememberObserver`, which still needs a look. A Robolectric test should set a PIN, route to "locked-channels", type a wrong PIN and see "Wrong PIN", type the right one, click "News", and check that `lockedIds` becomes `{1}`.